Images that need authentication fail to load because the image loader never sends the user's auth token with the actual network request. The token only reaches the cache key. Authorized images should download with the Authorization header whenever a token is available.

Right now buildLoadData wraps request.remoteUri in a plain GlideUrl and hands that to httpLoader.buildLoadData, so the fetcher it returns requests the remote URI with no headers. The token lookup happens later, inside the data?.let block. There it only builds the GlideUrl over request.cacheKey that replaces the loader's own key. So the Authorization header ends up on the key object, which never goes over the network, and protected images come back unauthorized.

My plan is to do the blocking getAuthToken lookup first and build LazyHeaders from it when it is non-null. I pass those headers into the GlideUrl for remoteUri before calling httpLoader, so the fetcher sends them. I reuse the same headers for the cacheKey GlideUrl so the key stays as it is now. When there is no token, both URLs are built without headers, as they are today. One trade-off is that runBlocking now runs even if httpLoader returns null, but that path still needs the token to build the request anyway. A test should check three things: the fetched request carries Authorization when a token exists, it carries no such header when the token is null, and the key is still derived from cacheKey in both cases.